The no-license dialog and the Market-page opener in MainActivity are written in a cluttered, hard-to-read style. They use fully qualified class names where a short name would do, a raw intent action string, and manual StringBuilder chains for simple concatenation. The code should read like ordinary hand-written Android code, and its behaviour should not change.

In showNoLicenseDialog the builder type and both click listeners are spelled out as android.app.AlertDialog.Builder and android.content.DialogInterface.OnClickListener. The constructor call next to them already uses plain AlertDialog.Builder, and onClick already takes a plain DialogInterface. Both simple names therefore already resolve in this file, and shortening them changes nothing. In openMarketPage the intent is built from the literal "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so I use the constant. The URI is assembled with a new StringBuilder, append and toString. A plain string concatenation of "market://details?id=" and getPackageName() gives the same string. The flags, startActivity and finish stay as they are.

The same tidy-up runs across other files: redundant float casts, ClassName.this where this means the same thing, and StringBuilder chains elsewhere. I keep each edit strictly equivalent, and I don't touch what the dialog or the market intent actually does. Nothing new needs testing. A quick check that the dialog buttons still open the store page and finish the activity is enough, and that the composed URI matches the old one.